The preferences type our classes depend on is still called `DmPreferences`, and different files import it from different packages. It should be renamed to a neutral name and imported from one place, `ru.melvilor.dmbonus.preferences`, so that every consumer refers to the same type.

Right now `ProductStoresViewModelDelegate` takes a `dmPreferences: DmPreferences` constructor parameter imported from `ru.melvilor.dmbonus.preferences`. Other consumers import a `DmPreferences` from `preferences`, `prefs` or `d20`. Examples are `OrderMiniDelegate`, `BonusApiClient`, `ChatViewModel`, `MyOrdersItemMapper` and `ProfileHolderFragment`. With the type under its new name, `AppPreferences`, each of these has to change its import and its declared type to match, or it won't compile. Chat and basket input also import `Exchanger` from short packages. They can move to `ru.melvilor.dmbonus.exchanger` in the same pass.

I keep the parameter and field names `dmPreferences` as they are. That keeps the change to imports and type annotations and leaves the method bodies alone. Dependency injection bindings for the preferences type need a look, and so does the `@Inject` field in `ProfileHolderFragment`, which probably means the Hilt provider too. No behaviour changes, so a full build that compiles is the main check. Existing tests that mock the preferences type should be updated and still pass.